Across the AP manager screens, error code 997 from the router RPC layer is compared as a bare number in each activity's notification handler. Nobody can tell what it means, and keeping every handler consistent is easy to get wrong. It should be one named, shared value.

Today UpgradeAssistantActivity treats a response as a lost connection when the notification id is dismissDialogException or when the ResponseBean's error code equals the literal 997. It then closes its timer, switches to the disconnected upgrade step and returns. Many other activities test the same literal before or instead of their id checks: LanSettingActivity, PPPOEConfigActivity, StaticIPConfigActivity, BackupFileActivity, RouterDiagnosisActivity and others. Their reactions differ. Some run a network check, some show a tip, one goes back to the main screen. The magic number has no documented meaning and is repeated everywhere.

I'll put a named constant, WHAT_ERROR, in a new ApErrorCode class next to NotificationConstant in the constant package. I prefer a separate error-code holder to adding the code to NotificationConstant, because that class holds notification ids, not error codes. Then every comparison switches to the constant, with imports added where they are missing. The value must stay 997 so behaviour does not change. Each handler keeps its own reaction, and this file keeps its order: the id check first, then the error code. The remaining call sites in unseen files still need a search. A test should confirm that a 997 response still takes the disconnected path here.